The WebView client in ViewUtils reports H5 page load success and failure to the SDK with the bare numbers 109 and 110. Nothing ties these codes to the callback contract, so readers and maintainers can't tell what they mean. They should refer to the named listener codes so the reporting stays in sync with what games receive.

Today onPageFinished calls sdk.onCallBack(109, pageUrl) and onReceivedError calls sdk.onCallBack(110, description), each guarded by a null check on sdk. The numbers carry meaning only by convention with whatever listens on the callback. The rest of the SDK is moving its bare status codes onto named constants in the listener interfaces; the lifecycle switch, for example, now uses GameLifeListener names. So I want the H5 loading events to use the matching OneSDKListener codes, LOADING_H5WEB_SUCCESS and LOADING_H5WEB_FAIL. That means adding an import of OneSDKListener here.

I could put private constants in ViewUtils, but that would just move the magic numbers somewhere else. They belong on the listener contract that game code already implements. The constants must still equal 109 and 110, or existing callers that switch on the raw values will break; I still need to check their definitions in OneSDKListener. The null guards and payloads (the page URL on success, the error description on failure) stay as they are. A test should confirm that a finished page and a load error each deliver the listener's constant, and that the integers games receive have not changed.